The sign-in screens don't build. Their imports and references name nested constants with a `$` in the class name, such as TXModelConst$CommitConfirm, and Java source can't resolve that form. The confirm listeners should compile and still resubmit with the "yes, confirmed" flag.

CommitConfirmListener imports TXModelConst$CommitConfirm and passes TXModelConst$CommitConfirm.YES to commitSigns after dismissing the dialog. The `$` form is a binary name for a nested type, so the source compiler looks for a top-level class by that name and fails. I could rename or flatten the constant types, but that touches the constants module and every caller. It is simpler to import the outer TXModelConst and write TXModelConst.CommitConfirm.YES. The argument and the dismiss-then-commit order stay exactly as they are.

The same `$` form appears in StatusConfirmListener, AttendanceConfirmListener, TXESignBatchActivity and TXESignLessonActivity, including TXErpModelConst$StudentSignStatus. All of them need the same treatment, or the package still won't build. Other files probably have it too. The check that matters is that the module compiles and that confirming still sends CommitConfirm.YES along with the original list.